Card payments requested by the POS app are not carried out. When it sends an EFT transaction, an ICG EFT transaction or a request to open the EFT setup screen, this screen answers OK straight away with nothing behind it: no terminal is charged and no settings screen opens. The POS app therefore believes payments went through that never happened. Both kinds of payment request should reach the configured card terminal. The POS app should then receive the real outcome, approved, declined or failed with a message. Opening EFT setup should show the settings screen and answer once the user closes it.

Today the action switch in MainActivity puts EFT_TRANSACTION, EFT_ICG_TRANSACTION and EFT_SHOW_SETUP_SCREEN in the same group as EFT_INITIALIZE, EFT_GETVERSION and the other housekeeping actions. That group just calls SetActivityResult(RESULT_OK, new Intent(action)). For initialize or get-version that stub is harmless. For a payment it is wrong: the POS app sees success while no terminal was ever asked. I take those three cases out of the group and leave the others on the stub.

For EFT_TRANSACTION I build an EcrTransaction from the action and the document read by HioposDocumentReader, the same way the fiscal actions do. If there is no document, the constructor has already answered with an error and left posTransactionRequest null, so I check for that first. Otherwise I copy the intent extras onto the request. Amount falls back to the document's TotalAmount when missing, TipAmount defaults to "000", and HioposTransactionId and TransactionData are copied as they come. For EFT_ICG_TRANSACTION the payload is JSON, so I parse it into an ICGEftTransactionRequest and set ICGAction. Both cases show the card transaction dialog and put the transaction on EcrService.ecrTransactions. The payment then runs on the same worker thread as fiscal work, where EcrService now sends EFT types to runEft, and not on the UI thread. Setup simply starts EftSettingsActivity for a result and answers RESULT_OK with the setup action when it returns.

The harder part is the app-to-app terminals: Worldline, Epay, NBG and EDPS. runEft can finish a terminal that answers at once. These four, though, return through onActivityResult on this activity. EcrService now keeps the pending payment in eftTransaction, so onActivityResult has to match their request codes and hand the answer back to EcrService.finishEft. I could give each provider its own completion path. I would rather turn every answer into one PosTransactionResponse so that finishEft stays provider-agnostic. Worldline has its own parseResult and EDPS has EdpsApp2AppResultParser. For Epay and NBG I map their parsed objects field by field onto the response and set the NspCode through PosDevice.GetNspCode.

Edge cases. If the user backs out of the payment app, data may be null. For Epay a null parse leaves the default response, which counts as declined. For EDPS I pass null straight to the parser. I still need to check how the Worldline and NBG parsers treat null data. Epay reports the amount as a decimal, so I convert it to cents with Math.round(amount * 100) to avoid float truncation. When a terminal gives no ProviderSignature, I fill it from Settings.getLastProviderSignature(). Any exception while mapping must not leave the POS app waiting. So I catch it, log it, mark the pending result intent as TransactionResult FAILED with the exception's message, and finish through FinishEftTransaction(..., false).

One fragile point: this path assumes EcrService.eftTransaction has been set by runEft before the terminal answers. That assumption is worth a look on the EcrService side, along with URLResponseActivity, which the EcrService comment names as the other return route.

Tests should pin down the following. A missing Amount extra takes the document total. A missing TipAmount becomes "000". The setup action answers RESULT_OK only after the settings screen returns. An Epay answer with result code 0 is approved and the amount becomes whole cents. A null Epay answer is declined. A missing provider signature is filled from settings. A throwing parser yields a FAILED result that carries the error message, not a hang.